On the Urdu Translation screen, tapping a row's speaker gives the wrong voice and the audio piles up. After the engine starts, it speaks with the app-wide output language rather than that row's language, and each new tap starts another engine while the earlier one keeps talking. Each row should speak in its own language, and a new tap should cut off whatever is still playing.

Today forSpeak in Constants makes a new TextToSpeech in the shared companion field on every call and never shuts the old one down, so earlier engines keep speaking. It sets the language from the outputCode argument right away. But onInit sets tts.language again from the companion's outputLanguageCode, so the row's language is lost once the engine is ready. I will keep the outputCode in the instance next to textForSpeak and use it in onInit. Before building a new engine I will shut the last one down, since shutdown also stops its speech. The field is lateinit, so I need an isInitialized guard for the first call. The same cut-off problem probably shows up in the bookmark adapter's speakTextEng through finalTts, and that one needs a null check.

In this test, after the first speak I run onInit with SUCCESS by hand and check that the current language is Locale("ur"), not the global code. Then I tap again and check that the first engine reports isShutdown.